The restaurant search call still relies on the old restaurant2 error type, the old locale helper, and a Retrofit-style `code()` accessor. Search failures should be reported with the shared network error type, carrying the HTTP status and the API's fault id rather than its free-text message. The locale should come directly from the app locale manager, matching how the other search services now build requests.

Right now `performRestaurantSearchApiCall` builds `restaurant2.error.NetworkCallError.HttpError` from `it.raw.code()`, `errorBody.message` and the joined error details. `fetchRestaurantsFromApi` gets the language by passing `appLocaleManager.currentLocale()` through `currentLanguageTag`. Other search services now report failures through `network.NetworkCallError`, with the status code, the fault id and the details joined with ", ". This path should produce the same shape so callers can treat every search error alike. The raw response now exposes `code` as a property, so the call syntax changes too. I keep the `ErrorDetailsFormatter` join exactly as it is, so an empty error list still gives an empty detail string.

For the locale, `appLocaleManager.locale.toLanguageTag()` replaces the helper, and the `locale2.currentLanguageTag` import goes away. The language tag should probably come out the same, but I need to confirm that the helper did not normalise anything that `toLanguageTag` would not. Callers that matched on the old error type must move to the `network` package. A test should check that a failed response gives an HttpError with the status code, the fault id and the joined details, and that the request carries the expected language tag.